In testCorrelation, a boolean `select` is declared false and returned at the end. Nothing ever changes it, so the last line reads as if it could carry some result. I want the method to say plainly that it returns false when the correlation doesn't pass, with the same behaviour, so readers aren't misled.

At the moment testCorrelation sets `select` to false near the top, then works out the correlation and looks up a critical value from the criticalValues table. If `cor > criticalValue` it returns true. Otherwise it falls through and returns `select`. In the parts I can see, nothing assigns `select` after it is declared, so that final return always yields false. The variable only makes the reader wonder whether some branch was supposed to set it. I plan to remove the declaration and return the literal false instead. The other option, assigning `select = cor > criticalValue` and returning it, would also work, but the early return already handles the true case, so the literal is simpler. Before deleting it I still need to check the middle of the method for any use of `select`.

The testCorrelation in TesteThesaurus has the same dead flag, so I am fixing it there as well to keep the two consistent. The behaviour does not change. A test should confirm that inputs correlated above the critical value return true and inputs below it return false. It should also cover the boundary: when the value exactly equals criticalValue, the result is false, because the comparison is strict.